The paint form crashes when a paint reading is just a decimal point. The decimal keyboard lets a value start with ".", and as soon as a reading is ".", the screen dies instead of treating the value as not yet valid. The form should stay alive, keep Next disabled, and show the usual "Paint validation error" until a real number such as ".5" is entered. Separately, if paint data arrives while the presenter is stopped and carries no paint info, the selection is left null, and later edits fail.

The enabled check in the presenter depends on short-circuiting. It checks that all three paint values are non-empty and that paintSelection has a vehicle and a listing. Only then does it call Float.valueOf on each value and compare against 0.0f. A lone "." passes the emptiness check, but Float.valueOf throws NumberFormatException on it. That exception is not caught, so it escapes the view update. I'll move each parse into a small static helper that returns false on NumberFormatException and otherwise returns whether the value is >= 0.0f. I'm not wrapping the whole boolean expression in one try/catch, because that would hide which part failed and make the condition harder to read. A regex would have to copy what Float.valueOf accepts. Negative values still come out false, as they do now, and any other unparsable string now counts as not enabled instead of crashing.

The second problem is in the data-loaded path. paintSelection is assigned from paintData.getPaintInfo() before the started check, but the fallback to a new VehicleSelection only runs after that check. If the presenter is stopped, the method returns with paintSelection null. The next edit then calls paintSelection.getVehicle() and fails. I'll apply the fallback straight after the assignment, before the early return. The later null check becomes redundant for the null case. I'll leave it alone and not rework its else branch here.

The test should fill in the car details and reach the paint step. It should enter valid hood and driver's door readings and type only "." for the passenger door. Then it should assert that Next gives "Paint validation error". After correcting the value to ".5", it should assert that the flow moves on to the pictures.